The hand-written navigation direction classes no longer compile against the current Navigation library. Its `NavDirections` interface now exposes `actionId` and `arguments` as properties, so the old `getActionId()` and `getArguments()` function overrides fail. These classes need to build again with the navigation behaviour left exactly as it is.

Each direction class in `ChooseFeedbackFragmentDirections`, such as the ones carrying `parcelData`, `rating` and `isChatBotEnabled`, overrides `getActionId()` to return an `R.id` action. It also overrides `getArguments()` to build a fresh `Bundle`, with the Parcelable class check coming before the Serializable one. The Kotlin version of `NavDirections` declares `actionId` and `arguments` as `val` properties, so overriding them as functions does not compile.

I plan to turn `actionId` into an overriding `val` holding the same resource id. `arguments` becomes a property with a custom getter and the current body moved in unchanged. I prefer a getter over an initialized `val` because it keeps building a new `Bundle` on every access, and it doesn't build one when the object is constructed. Key names, the order of the Parcelable and Serializable checks, and what happens for a type that is neither must all stay as they are. The same change is needed in the SFM and send-parcel direction classes, including the ones with `@Suppress("CAST_NEVER_SUCCEEDS")`. A test should check that each direction reports the expected action id and bundle contents for the given arguments.